In the color variant list, recycled rows sometimes show stale data. A row whose item has no "Color" qualifier can keep the previous item's color name. A row whose description was once hidden for containing "null" stays hidden even after rebinding to an item with a valid price. Each row should reflect only its current item.

In onBindViewHolder, textView_ColorName is set only inside the loop over variantOptionQualifiers, and only when a qualifier's name equals "Color". If the current item lacks that qualifier, the view keeps whatever the recycled holder last showed. Likewise, textView_ColorDesc is hidden when its text contains "null", but nothing makes it visible again. A holder that was hidden once stays hidden for every later item. The root cause is that both views are set conditionally on a reused holder with no reset.

I'll clear the name to an empty string before the loop. I'll also add an else branch that sets the description's visibility to View.VISIBLE. That is the usual symmetric reset for recycled views, and it is simpler than resetting in onViewRecycled. I still need to check that View is imported and that hide() actually sets GONE. A test should bind an item that gets hidden, then bind a valid one, and confirm the description is visible. It should also bind an item with no Color qualifier after one that has it, and confirm the name is blank.